When the chat history request for the first page comes back with no data, the chat list reference ends up null. Messages that are sent or received afterwards are not kept in the list. Starting a chat with no history should still work: new messages should appear and accumulate normally.

In the `onSuccess` callback, page 1 assigns `chatBeanList = result.getData()` directly and then calls `setRecyclerData(result.getData())`. The comment there says later `setContent` calls insert into that list. If the server returns null for a conversation with no history, `chatBeanList` becomes null, and those later inserts either have no list to go into or probably hit a null. The later-page branch already guards with `chatBeanList != null`, which shows null is a known possibility.

The simplest fix is to fall back to a new `ArrayList` when the data is null, so page 1 always leaves a usable list. I'm leaving `setRecyclerData` receiving the raw result for now, but it probably needs a look at how it handles null. It may also be worth passing it the same list so the adapter and the view model share one reference. A test should pin down that page 1 with null data yields an empty, non-null list that a later message can be added to.